Fragment actions are identified by bare integers: 1 means the page was unselected and 2 means it was selected or reselected. Senders and handlers have to agree on these numbers by convention alone, which is fragile and hard to read. Actions should be identified by named types, so each call site states its intent.

Today FavoritesFragment.handleAction switches on getActionType() against the literals 1 and 2. Case 1 sends the pending removals through favoritesService.remove and clears the remove IDs on success. Case 2 smooth-scrolls to the top when the adapter has items. PreferencesContainerFragment builds FragmentAction(1) in onTabUnselected and FragmentAction(2) in onReselect, and SubscriptionsGroupFragment matches on 2. A typo or a reused number anywhere would fail silently. I'm replacing the integers with FragmentAction.ACTION_TYPE values, FRAGMENT_SELECTED and FRAGMENT_UNSELECTED, and having senders pass the type plus a null second argument. That is more self-describing than named int constants.

In Java, switching on an enum lets the case labels use the bare constant names. The Kotlin `when` in SubscriptionsGroupFragment gets an explicit `else` branch that does nothing. Other callers of the FragmentAction constructor or of getActionType probably need updating too, and I still need to check for them. A test should check two things. An unselected action should trigger removal and clear the IDs. A selected action should scroll only when the adapter's item count is greater than zero.